In the medication detail activity, the value passed to setResult when leaving history view is named like a request code, REQUEST_ITEM_HISTORICO. That is misleading next to REQUEST_IMAGE_CAPTURE, which really is a request code. The name should say that it is a result code, so readers and callers don't confuse the two.

Right now the activity declares two constants, REQUEST_IMAGE_CAPTURE and REQUEST_ITEM_HISTORICO, both with value 1. The comment above them already says the second one is passed as a result code in setResult. When isHistView is true, both the up-button path and onBackPressed call setResult with it and an empty Intent before finishing. The REQUEST_ prefix suggests it belongs with startActivityForResult request codes, which it does not. So I'm renaming it to RESULT_ITEM_HISTORICO and updating both setResult calls. The value stays 1, so the caller still receives result code 1 and its behaviour is unchanged.

Since the field is package-private and static, other classes in the same package could refer to it by name. I need to look for any caller that checks the result code through the old constant and update it too. Otherwise it won't compile. It would be nice to have a test confirming that leaving history view by back or up still delivers result code 1. This sits alongside similar naming cleanups elsewhere, such as the HMAC variable names and the Handler names in MainActivity.